The activity code is full of redundant casts on findViewById results, such as (ImageView), (RecyclerView) and (ViewGroup). Since API 26 and support library 26, findViewById is generic and infers the target type, so the casts are noise and lint flags them as redundant. SudokuImageActivity also makes a stray getIntent() call whose result is discarded. We'd like these cleaned up in this activity, its adapters, the other activities and the tests. The code should read cleanly and the warnings should go away. Behaviour must not change.

Right now SudokuImageActivity casts the result of every findViewById call it makes except those for the cropping layer and the dashed-line layout. That covers the banner container in getBannerContainer, the compose button, the preview and template image views, the return button, both RecyclerViews, the item image views in both click listeners, the dashed-line image and its three buttons, and the three tab buttons. Each cast except the return button's repeats the type the field or local variable already declares. With the generic findViewById that Activity and View provide, the compiler infers the type from the assignment target, so the casts add nothing. They also hide the one case where a cast really matters, which is a runtime type mismatch.

The cleanup is mechanical. Wherever the result goes into a typed field or local, I drop the cast and let inference do the work. For the return button, the old code casts to ImageView only to call setOnClickListener. That method lives on View, so I can call it on the inferred View with no cast and no generic type argument. The generic form throws the same ClassCastException at the same assignment point if a layout ever holds a different view type, so the failure mode is unchanged. I could have kept the casts and just silenced the lint warning, but that keeps the clutter and adds nothing. This approach also assumes compileSdk is at least 26. It probably is already, since the tests use newer Robolectric APIs, but I should confirm the build file.

While I'm in onCreate I'll remove the bare getIntent() call. Its return value is thrown away, and the comment just above it says the photo comes through BitmapHolder rather than the Intent, so the call has no effect. The ordering comment about initViews running after sourceBitmap is set still holds, because I'm not moving anything.

The same pattern shows up elsewhere, so I'll sweep it. In EntryActivity, the banner container loses its cast and its explicit this. The request-code 3 branch there also decodes the full file with BitmapFactory.decodeFile and then immediately overwrites the result with decodeSampledBitmap. That first decode is wasted work, and for a large photo it's a wasted full-size allocation. I'll keep only the sampled decode. The FruitAdapter and FilterModelAdapter view holders, the GridLayout in CutSudokuImageActivity and the CropImageView in ImageCropActivity all get the same cast removal. Other activities probably carry the same casts, so I'll grep for "(\w+) findViewById" across the project.

One edge case needs care: a findViewById result passed straight into a method parameter or used in a chained call, rather than assigned. In the test, tap takes a RecyclerView, and Java infers the type argument from the parameter, so tap(activity.findViewById(...), 2) compiles. The same goes for calling isSelected() directly on item(...).findViewById(...), since isSelected is a View method and the bound defaults to View. I'll only drop a cast in a chained expression when the method being called exists on View. Otherwise inference falls back to View and the code fails to compile.

The existing SudokuImageActivityTest should pass unchanged apart from its own cast cleanup. It already checks the template count, that tapping a template shows its overlay and marks only that item selected, that filter preset 1 produces the expected grey at a pixel and preset 0 restores the original photo by identity, and that compose saves and opens the cut. Those cover every view this activity touches, so a wrong inferred type or a broken listener would surface there. There's no new behaviour to pin down. The only new assertion worth adding would be on the EntryActivity path, that the bitmap handed to BitmapHolder is the downsampled one, if it's cheap to set up.